The activity looks up its self-hiding view through an ID alias, IdRes2, that it imports from the app's R class. The lookup should use the standard generated R.id entry instead. Then the activity no longer depends on that alias and matches the other activities being moved off it.

Right now the activity imports com.hywh.tcata.R.IdRes2 and passes IdRes2.drmgssfevn to findViewById. Then it sets a click listener that makes the view INVISIBLE. The listener is set before forwardToA runs. The other activities in the project are moving their lookups from R.IdRes2 to R.id in the same way, probably so the separate IdRes2 holder can be dropped or left unused. I will point this lookup at com.hywh.tcata.R.id.drmgssfevn and remove the IdRes2 import. I will keep the R import, since setContentView still uses R.layout. I am writing the fully qualified form to match the sibling ImageChainActivity. Importing R.id would also work, but it adds nothing.

The risk is the ID itself. If drmgssfevn does not exist under R.id in the layout, this fails to compile. If it exists but sits outside tianai_ext_layout_uwmklznzig, findViewById returns null and setting the listener throws. Any remaining IdRes2 references elsewhere still need a look. A test should launch the activity, tap the view, and check that it becomes INVISIBLE.